The shared game-state fields read by the world tests have names that describe the wrong thing. `damageValue` is really money still waiting to be credited. `tickCounter` and `eventInterval` measure progress through a day. `transitionType` and `isTransitioning` describe the message box on screen. `wasMoving` forces a level's goals to count as met, and `isPlaying` marks career mode. Readers of the tests, and of the engine, get misled. I want these fields renamed to say what they hold, with the tests still checking exactly the same behaviour.

The world tests read and poke a set of static fields on GameEngine, and several of those names do not match their use. The guest test adds `damageValue` to `money` to get the player's true balance, so it is a pool of coins not yet credited. The day-end test sets `tickCounter` to `eventInterval - 1` and expects `day` to advance after one frame, so the pair are the ticks into the current day and the day's length. `transitionType` is compared with 11 for the daily report, 1 for the next level's intro, 3 and then 31 for the chapter's end, 15 after the deadline and 102 for a tip. That makes it the kind of message being shown, and `isTransitioning` says whether one is open. `progressDirection` is zeroed before `TileMap.handleAction()` to dismiss that message. `wasMoving` set to true makes the goals count as met, and `isPlaying` is asserted after a chapter load, where it means career mode. `isShopOpen` is cleared alongside the message flag so that input reaches the world; judging by the neighbouring rename of `startObjectValue`, which feeds the player's spawn, it is probably the look-choosing screen.

The cause is just naming. The values and the logic are fine, but anyone writing a test has to reverse-engineer what each field means. The engine has the same trouble elsewhere: `allowScrollX` and `allowScrollY` are set true when `minCameraX > maxCameraX`, which actually means the camera is pinned, not free to scroll.

I will rename the fields in place. The new names are `messageOpen`, `messageType`, `messageState`, `choosingLook`, `pendingCoins`, `dayTicks`, `dayLength`, `forceGoalsMet` and `careerMode`, plus the camera, slot and countdown fields in GameEngine. Adding comments would leave the misleading names at every use site. Keeping the old fields as aliases does not work for static primitives in Java, because the two copies would drift apart. A straight rename keeps one source of truth.

This is purely mechanical, so no numbers should move. The message type codes, `dayLength` starting at 1200 and `money` starting at 500 all stay as they are. The one place to be careful is a boolean whose sense the new name might invert. `cameraFixedX` keeps the same true/false assignments in TileMap, and the new name now matches them, so nothing flips. I will not touch `shownTipFlags`, `totalRevenue`, `visitCount` or `guestCount`, since those already read correctly.

Every reference has to move together. That covers GameEngine's declarations, TileMap, where the camera flags and the spawn look are used, ActionTest, with `targetIndex`, `selectedIndex` and `isListOpen` among others, and this test file. Any other class that reads these statics needs the same edit, and the compiler will flag whatever I miss. One thing still needs a look: whether anything looks fields up by string. `Game.get("loader")` suggests reflective access exists, and a renamed field reached that way would fail only at run time.

For tests, the existing world tests are the right pin, because the rename must not change behaviour. A guest still pays and the balance including pending coins rises by `totalRevenue`. A day end still charges rent, wages and the hiring fee and then opens message 11 with the right balance line. Reaching the deadline still opens message 15. A tip shown once still stays seen after a save. If those pass with the new names, the rename is faithful.